The check for whether an image view has finished loading its real picture, as opposed to its small placeholder, is written twice: once as a private helper in the main-activity test and once inline in the browse-images test. The check should live in one place so that both tests apply the same rule and stay in step when it changes.

Right now MainActivityTest has a private static hasBitmap(ImageView) that returns true when the drawable is a BitmapDrawable and its intrinsic width is greater than 48. BrowseImagesActivityTest repeats exactly that condition inline inside its DeviceHost.waitFor call for the first grid thumbnail. If the placeholder size or the kind of drawable ever changes, one copy could be updated and the other missed, and one test would then wait on the wrong thing. The package-private Flows class already holds helpers the activity tests share, so that is where the check belongs. I'll keep it static and package-private there, with a short doc comment saying what it means.

MainActivityTest then calls Flows.hasBitmap for both the grid cover and the list cover, and BrowseImagesActivityTest calls it for the thumbnail. Both files drop their BitmapDrawable imports, and Flows gains imports for BitmapDrawable and ImageView. The condition has to stay exactly as it is, the same type check and the same strict greater-than-48 width, so that both tests still pass and still wait for the same thing. No production behaviour changes.